When the finished-matches list has no matches, can't read a match, or the database read is cancelled, the pull-to-refresh spinner keeps spinning. Refreshing while scrolling can also break the list. The spinner should stop in every case, and scrolling during a refresh should work.

Today FinishedFrag's listener stops the spinner only through loadMatch. The catch around parsing is empty, and so is onCancelled. An empty node or an unreadable child throws, loadMatch never runs, and setRefreshing stays true. I'll call swipeRefreshLayout.setRefreshing(false) in the catch and in onCancelled. That covers every way the read can end without reaching loadMatch. In the catch, any rows already loaded stay as they are.

The second problem is in refreashMatch. It clears allMatches and matches but never tells the adapter, so the RecyclerView can still ask for rows that no longer exist while the new read is pending. A scroll at that moment can probably go out of bounds. Calling mAdapter.notifyDataSetChanged() right after clearing keeps the shown rows in step with the lists until loadMatch refills them. UpcomingFrag has the same pattern and needs the same two fixes.

Tests should open the schedule screen with both match nodes empty and assert neither spinner is refreshing. A second test should call refreashMatch, scroll straight away, then let the read finish and check the item count.